Some dependency registrations still sit in the pending-modules list instead of the Koin modules where they belong. Several are odd. The chat navigator is bound twice. The phone number settings view model is registered here rather than alongside the other phone-number bindings. The send-chat-to-list view model is a leftover copied from AppModules, and its named argument probably no longer matches the constructor. I want these bindings defined once, in their proper modules, so the pending list shrinks and resolving these types behaves predictably. The pending file should also import the types its remaining and upcoming definitions refer to.

Right now `definePendingModules` repeats a run of three lines. Both `BroadcastNavigator` and `ChatNavigator` are bound twice, back to back, along with `EvvaToNavigation`. It also registers `PhoneNumberSettingsViewModel(get(), get())` as a factory. Under a "from AppModules.kt" comment it carries a `viewModel { (list: MessagingList) -> SendChatToListViewModel(...) }` block. That block is indented as if it were still nested inside another module, and it passes `userPhoneNumberRepositoryImpl = get()`. The pending list is meant to be a staging area, so bindings that already have a clear home shouldn't stay in it.

The `SendChatToListViewModel` definition belongs in `AppModules`, next to the other app-level view models. It needs the `MessagingList` passed through `parametersOf`, and the comment saying resolution fails without it should travel with it. I'll write the named argument there as `userPhoneNumberRepository`. The `Impl`-suffixed name here is probably stale against the current constructor, and a named argument that doesn't match a parameter won't compile. I'm moving the binding rather than fixing it in place, so a single definition remains. `PhoneNumberSettingsViewModel` and the `ChatNavigator`/`ChatDetailsNavigator` binding go into `defineModules` in the graphql package. The phone-number router and the number-blocking and phone-number-details factories are registered there too. That file then needs its own imports for `ChatDetailsNavigator`, `MainRouter` and `MainRouterImpl`, and a `single<MainRouter> { MainRouterImpl() }` binding.

I'm removing only the `ChatNavigator` lines from the pending block. The duplicated `BroadcastNavigator` and `EvvaToNavigation` bindings stay for now, and that needs a follow-up. Koin's handling of a second definition for the same type depends on its override settings, so duplicates are a startup risk wherever they live. When I place the `ChatNavigator` binding in `defineModules`, I need to check the destination doesn't end up with the same repetition. I'll also confirm that the pending module and `defineModules` are never both loaded with a leftover copy of the same binding.

This file also gains imports. They are `NumberBlockingViewModel`, `BlockingUnblockingItem`, `AccountTroubleNavigator` and its implementation, `MainRouter` and `MainRouterImpl`, and `SecondNumberProvisioningViewModel`. Nothing in this file's body uses them yet, so they are probably groundwork for definitions that will follow. Unused imports are harmless at compile time but may trigger lint warnings. I should check which of them actually end up used.

For testing, a Koin `checkModules` (or `verify`) pass over the full module set is the main thing to pin down. It should confirm that `ChatNavigator`, `PhoneNumberSettingsViewModel` and `MainRouter` each resolve from exactly one definition. It should also confirm that `SendChatToListViewModel` resolves when given a `MessagingList` parameter. A small test that resolves `SendChatToListViewModel` without parameters and expects failure would lock in the contract that the comment describes.